The CET unpaid-lecture router still fetches the lecture through the old service accessor and overrides a failure hook that the observer base class no longer offers. As a result it is out of step with the rest of the app's service layer. On a failed lecture request, the loading dialog is probably never dismissed and the user is never routed. The router should use the current service, and a failed request should still close the dialog and fall back to the lecture detail page.

Right now the activity shows a loading dialog and calls ServiceAccess.getCurrentService().getLecture(keCourse, lectureId). It subscribes with a BaseApiObserver, and its onApiFailed override dismisses the dialog and calls handleLecture(null). The lecture API interface now declares getLecture(kePrefix, lectureId) and documents it for this router, and neighbouring screens reach services through ServiceLocator9.getService(). So I am switching the import and the call to that locator. I am not adding a new accessor, because that would make this screen the odd one out again.

The failure callback has to override onHttpError with the same (errorType, Throwable) signature, and it must still call super first. If the old name stays, the override probably no longer hooks into anything. In that case a failed request would leave the dialog up and never route. The behaviour stays as it is now: dismiss, then handleLecture(null) opens the detail page. A test should make getLecture fail and check that the dialog is dismissed and the detail page opens.